The test helper that boots IceMM under the headless MicroEmulator can only start the game and get to the main menu. Beyond that, tests cannot start a level, bring the player to the goal, quit back through the in-game menu, read the saved record store, see which URLs the MIDlet asked the device to open, or trigger an LCDUI screen's soft-key command. The harness is also sometimes too tight on time and gives no useful detail when it times out. The helper should support full gameplay and menu tests: new game, level progress, continue, options, about and the in-game menu.

Right now `start` writes the settings into a temporary JAD and calls `Headless.main` with a fixed argument array. `toMainMenu` starts the game, waits until `GameScreen.currentMenu == GameScreen.startMenu`, and then presses keys to answer the sound prompt. `waitFor` polls every 20 ms for up to 15 seconds, and when it expires it fails with nothing more than "timed out". That is enough for tests that only check the start flow. The new tests (new game, level walking, continue, options, about/version, in-game menu) need much more from the harness, and every one of them would otherwise repeat the same steps.

I'll add small, named steps built on the existing `choose`, `press` and `waitFor`. `newGame` chooses string 4 from the main menu and waits for `state == 100 && mode == 0`, which is the level actually playing. For `reachGoal`, walking the whole level would be slow and fragile, so I set `GameData.playerX` to 60 short of `ArrayLoader.shortTable[level]`, which I take to be the level's goal position. Then I hold RIGHT until either the level index changes or the state leaves 100, and release the key. `quitToMainMenu` opens the pause menu with the right soft key, chooses string 2 and then string 17 (Main Menu, then Yes), and waits for the main menu. Using `getString` instead of literal text keeps these steps correct if the wording changes. `record(slot)` opens the "iceage2" store and returns record slot+1, closing the store in a finally block so the next read is not affected.

Some screens are plain LCDUI Displayables rather than the game canvas, and pressing keys headless does not fire their commands. `command()` gets the current screen through `Display.getDisplay(IceMM.instance)`, reaches `Displayable`'s private `getCommands` and `getCommandListener` by reflection, and calls the listener with the first command. That is how a soft key would act. Relying on private methods is brittle, but MicroEmulator does not offer a public way to do this.

For URL opening, MicroEmulator reports a platformRequest through `Message` with the text "MIDlet requests that the device handle the following URL:". I'll register a listener that stores whatever comes after the first colon in a synchronized `opened` list, since the listener fires from emulator threads. I also add a public `arguments` array that goes before the fixed emulator arguments, so a test can pass extra emulator options without `start` having to know about them. `start` adds a new listener on every call. If several starts happen in one JVM, each URL could be recorded more than once, which is worth keeping in mind.

I'm splitting `toMainMenu` so the sound-prompt part becomes `answerSoundPrompt`, which a test can call after a custom `start`. That wait now also checks that `startMenu` is non-null. Otherwise, if both `startMenu` and `currentMenu` are still null early in startup, the comparison is already true and the wait ends before the menu exists.

In `waitFor`, the timeout goes up to 20 seconds and polling drops to 10 ms, so tests react faster to short-lived states such as the transition phases. The failure message now includes the state, the current menu title, the frame count and `brandIndex()`, which should make a hang easy to locate. The tests built on this should check level unlocking and saving, the contents of the Continue list, the pause clock staying still, and the bytes saved for vibration.